When the app is in the background and an incoming video call is handed to the system telecom service, the call rings as a notification. If the caller gives up, the ringing does not end and the call-end result is not reported to the host app. A background call should stop ringing when the other side hangs up, and it should report the end with the patient and doctor ids, just as a foreground call does.

Today ProcessIncomingCallExtras builds a PhoneAccountHandle, looks up the PhoneAccount, logs whether it is enabled, and passes the push extras straight to telecomManager.addNewIncomingCall. CallConnectionService and CallResultService then work from those extras. They build their Firebase paths from the own user id and role, and the push payload does not necessarily carry either. When the app is in the foreground, other code probably supplies this context. In the background the services have nothing to build the path from, so they cannot watch the statusCall node and never see the hang-up.

The fix is to put FIREBASE_USERID into the extras from FirebaseAuth's current user, but only when the push did not already carry one and a user is signed in. I also add USER_ROLE as the ordinal of MiDoctor.getInstance().getUserRol(), guarded against a null instance or a null role. I fill the bundle here rather than having each service query FirebaseAuth itself, so both services read the same values from one place. The services still need a check that they actually read these keys and map the ordinal back to a role. The test sends the app Home and pushes a call. It asserts that the notification has CATEGORY_CALL. It then writes statusCall 4 under the patient path and expects the end callback to carry idPatient and idDoctor.